The lobby (HomeScreen) is about to ask for the SMS and contacts permissions at runtime on Android 6 and later. Under Robolectric, every server-backed test would then hit that request. Tests should run as on a device where the player already agreed, so lobby flows stay unaffected. Individual tests should still be able to deny the permissions to check the request.

ServerTest's @Before resets AppCache.pendingState and selectedRoomId, starts a StandInServer on a free loopback port and connects ProfileService to it. It does not touch permissions. HomeScreen is about to check SEND_SMS and READ_CONTACTS with checkCallingOrSelfPermission and, if either is missing, call requestPermissions. Under Robolectric neither is granted by default, so every lobby test would probably trigger that request. The suite should instead behave like a device where the player already agreed.

I'll keep the two permission names in one protected static array on ServerTest. Setup grants them through the shadow of RuntimeEnvironment.getApplication(), and this has to happen before any activity is built. Subclasses can then deny the same array for the opposite case. The lobby test that denies them should assert that getLastRequestedPermission carries exactly that array. Tests that keep the grant should see no request. The array has to stay in step with the one HomeScreen builds, so I'll note that in its comment.